The platform-channel code types its pending save result and its replies against short opaque names such as `j`, `c`, `b` and `a`. Nobody can tell what they mean, and they break as soon as those names change. The code should speak the Flutter MethodChannel API by its real names, with unchanged behaviour.

Today `MainActivity` keeps `pendingSaveResult` typed as `j`. In the document-picker return path it answers through `c(...)` on success or cancel and through `b(...)` with the `SAVE_WRITE_ERROR` code when writing to the chosen URI throws. The test helper `Reply` shows how these map to the Flutter API: `a` is notImplemented, `b` is error, `c` is success. `DcpOverlayCommandHandler` likewise uses `n_2`, `k`, `q_2`, `call.h` and `call.a<T>`, which stand for MethodCallHandler, onMethodCall, MethodCall, method and argument. I am switching everything to `io.flutter.plugin.common.MethodChannel` and `MethodCall` directly. Leaving aliases or wrappers in place would keep the confusion alive.

This has to land across the activity, the handler and the test `Reply` class together. Otherwise the overrides and imports won't compile. I should check whether other files still import `l1`/`m1` and whether `q.r` in the handler needs the same treatment. The existing tests should pin down that the codes, messages, details and success values, including `null` on cancel and the URI string on success, come out exactly as before.